Deleting a video from the video screen always says it was deleted. The sticky event is posted, the "video deleted" toast shows and the screen closes even when the file is still on disk. Users should only get that confirmation when the file is really gone.

Right now the delete branch builds `path` from `myUri.getPath()` and removes the MediaStore entry with `Utility.deleteFileFromMediaStore`, whose result is only logged. It then checks `path != null`. That check can never fail, because `path` was just assigned a new `File`. So `path.delete()` runs, and its return value is ignored. The `SimpleEvent(9001L)` sticky post, the toast and `finish()` then happen no matter what. A failed delete, for example because of missing permission or a locked file, still looks like a success.

I'll drop the pointless null check. I'll keep the log and the delete call, and put the success path behind `!path.exists()`. I prefer checking existence over the boolean from `delete()`. If the file is already gone, `delete()` returns false, but the outcome the user wants has still happened. When the file survives, nothing is posted and the activity stays open. That branch probably deserves some failure feedback, but I still need to look at what should be shown there. A test should cover both cases: a deletable file leads to the event, the toast and finishing, and a file that cannot be deleted leads to none of them.